The quick actions row holder extends a base class named `l`, and it is unclear what that class is or whether it resolves. I want a clearly named, reusable base holder that keeps a row's view binding, so this adapter builds and reads plainly.

Today the inner `ViewHolder` of `QuickActionsAdapter` inflates an `ItemQuickActionBinding` and hands it to `l<ItemQuickActionBinding>` from `com.microsoft.clarity.no`. Its init block then calls `c().root.setSafeOnClickListener`, so the base evidently has to return the binding through `c()`. The name `l` says nothing, and I can't count on it as a dependable shared type. So I'll define a generic open holder in that same package and name it plainly. It takes any `VB : ViewBinding`, passes `binding.root` up to `RecyclerView.ViewHolder`, and returns the binding from `c()`.

Keeping the accessor named `c()` means the init block and any other `c()` calls in this adapter stay as they are, and only the import and superclass change. I could instead drop the base and use plain view holders with `findViewById`, as some other adapters do. That would throw away the typed binding and force a rewrite of the holder body, so I won't. The class must be `open` so the inner holder can extend it. Other places that may still extend `l` need a look. A test should pin down two things: `c()` returns the same binding instance, and `itemView` is that binding's root.